Unblacklisting a player can leave their hashed connection in the "blacklisted-ip" list, because the blacklist command may have added that hash more than once. The player then stays blocked by IP. Unblacklisting should clear every copy of the player's connection.

In ABUnblacklistCommand, when the config has "blacklisted-ip", I read the string list and call list.remove(connection). That drops only the first matching entry. The list can hold the same hash several times, since the blacklist command may add it again on each run. So after one unblacklist, any copy left in the list probably still blocks the address. I want every matching entry removed in one pass. removeAll with Collections.singleton(connection) does that and keeps the order of the other entries. Looping on remove until it returns false would also work but is clumsier. Deduplicating on the blacklist side would stop new duplicates but would not clean up lists that already have them.

The connection this command removes comes from the player's stored data. Right now ABUserJoin writes it only when the user file is first created, so stubs and changed addresses keep stale values. I am changing ABUserJoin to store the connection on every join. A test should blacklist a player twice, unblacklist once, and check that the hash is gone from "blacklisted-ip" while other entries remain.